The history screen's scroll listener, which loads more orders near the end of the list, uses a misspelled local variable name for the first visible item position. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the scroll callback of HistoryFragment, I read the child count of rvOrders, the item count from mLinearLayoutManager, and the first visible position into a local named pastVisiblesItems. That position feeds the check that calls fetchOrders once the number of items beyond the visible window is at most the first visible position plus 2. The extra "s" in the name is just a typo, but it makes the code look careless and is easy to miss when grepping for "pastVisibleItems".

I am only renaming the local to pastVisibleItems and updating its single use in the condition. The arithmetic, the +2 margin, the call to fetchOrders and the existing comment stay exactly as they are. The comment's example still holds: with 15 items and 5 visible, loading starts once the first visible position reaches 8. Because the variable is local to this block, nothing outside the method depends on it. Behaviour does not change, so no new test is needed. A quick scroll to confirm that more orders still load is enough.